In the Home screen, the ads WebView gets its see-through background from a bare 0 plus a comment saying that 0 means fully transparent. The intent should be readable from the call itself, without a comment, and the behaviour must stay exactly the same.

Right now webAds.setBackgroundColor(0) carries the intent, which is to let the layout background show through behind the loaded ads page. It only reads that way because of the comment above it. A raw integer in a color slot is easy to misread or "fix" later. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime, and it lets me drop the comment because the name says the same thing.

This needs the android.graphics.Color import next to the existing Typeface import. I could have kept the comment and the literal, but a named constant can't drift away from its explanation. The setVisibility(View.VISIBLE) call before and after the background line is redundant, but I'm leaving it alone so this stays a pure readability tweak. No test is needed beyond confirming the ads area still renders with the layout background visible behind it.